The Robolectric tests for the ADAS SDK are order-dependent and flaky. The WiFi-based test classes (jobs, files, settings) leave the SDK in WiFi mode with its background poll still running, so later BLE tests can inherit a WiFi channel. The file tests can assert on uploaded bytes before the fake device has received both uploads. A command-order assertion picks up unrelated traffic. After the OBD progress test, the progress poll keeps running. Each test class should leave the SDK back on BLE, and waits and assertions should be deterministic, whatever order the tests run in.

Today `Adas.wifi()` switches the SDK to its WiFi command channel, and nothing switches it back when a WiFi test class finishes. Only `Adas.ble()` calls `Vispect_SDK_AppContext.stopWifi()` when the mode is 1, and that only happens when the next test happens to start with BLE. Even then `Vispect_SDK_WIFIService.isAdasRunning` stays true, so the ADAS poll can keep going. The result is that whatever runs next inherits a half-live WiFi session. I want a single `leave()` on the `Adas` object that stops WiFi if the mode is 1 and always clears `isAdasRunning`. `ble()` should call it instead of its inline check, and every class that uses WiFi, plus `AdasFrameTest`, should call it from a class-level teardown.

I'm putting the teardown in `@AfterClass` rather than `@After`. Within a class, each test calls `Adas.wifi()` again, so a per-test teardown would only add churn. What matters is the state handed to the next class. JUnit needs the method to be static, so it goes in a companion object with `@JvmStatic`. `AdasFilesTest` already has a companion at the bottom holding `SIGNATURE`. I'll merge the two and move the merged companion to the top, because Kotlin allows only one companion per class. `SIGNATURE` itself stays untouched.

Next are the hand-rolled polling loops. `remoteControl` spins on `System.currentTimeMillis()` and `Thread.sleep(10)` but never idles the main looper, so a callback posted to main can stall it until the timeout. `AdasFrameTest` has a near copy that does idle the looper. I'll add `Adas.until(ms = 4000, c)`, which idles the main looper, sleeps briefly, and calls `fail` if the condition still doesn't hold. Both loops then shrink to one readable call. In the upload test, `onDone(` can fire before the fake device has stored both payloads. So before comparing bytes I'll wait until `device.received.size == 2`. The `startGetOBDUpdataProgress` poll must be stopped with `stopGetOBDUpdataProgress()` before `closeDeviceUpdateMode()`, so it doesn't keep ticking into the next test.

The camera assertion currently keeps every command starting with "22" or "66". Once the WiFi poll is in the mix, that prefix probably matches background requests too, which makes the list nondeterministic. I'd rather name the exact codes that this test's helper calls can send: 2202, 220c, 220d, 2211, 6600 and 6601. The expectation stays `["220d", "2211"]`. That still proves the two intended requests went out, in order, and that no other camera or correction request did, while ignoring unrelated traffic.

For edge cases, `leave()` has to work when the SDK is already on BLE. That's why `stopWifi()` is guarded by the mode check, while clearing the flag is harmless either way. `until` re-checks the condition after the loop so that a late success still passes. The tests should pin down that BLE classes pass whether they run before or after the WiFi classes, that both uploads arrive byte-for-byte, and that the remote-control command 9c04 is sent. Other BLE-only classes probably don't need the teardown, but I should check whether any of them also calls `wifi()`.